In the cash payment dialog, a payment date the user picks is lost whenever the dialog refreshes, for example after an invoice adjustment, and goes back to the operating date. The chosen date should stay, with the operating date used only when no date has been picked yet.

The refresh routine in DlgCashPayment sets codeInControl to true and then calls beanDate.setDate(SystemInfo.getOperatingDate()) every time, before it fills ftxBalance, ftxTotalDeposits and ftxDeposit from thisProcess. The existing comment admits that this replaces a date picked before an invoice adjustment. Because the refresh runs again after such an adjustment, the user's date is overwritten without warning, and the payment can be recorded with the wrong date.

The fix is to set the operating date only when beanDate.getDate() returns null. The default still appears when the dialog first opens, assuming the picker starts empty, which needs checking, and a user's choice survives later refreshes. I also update the comment so it says the date is kept. The balance and deposit fields go on being refreshed as before. If anything else clears the picker, the next refresh restores the operating date, which is fine. A test should open the dialog and confirm it shows the operating date, then pick another date, make an invoice adjustment, refresh, and confirm the picked date is still there.